The consent browser screen is hard to follow and fragile. Its toolbar back button, its error retry button and its page-state handling all go through opaque helper objects with numeric selectors, some living in unrelated third-party and database packages. Its ViewModel is also wired through a hand-built chain of producers. I want the fragment to state its behaviour directly: back closes the browser, retry retries, and each loading, ready, failed or error state visibly drives the progress bar, error panel and page load. The ViewModel should be built from the fragment's config and arguments in plain view. Behaviour must stay the same.

Today `BrowserFragment` gets its `BrowserViewModel` from a `run` block. That block builds a `LazyThreadSafetyMode.NONE` lazy around `ViewModelStoreProvider(BrowserLambdaProvider(this, 0))` and hands it to `createViewModelLazy` with `StoreProducer(ownerLazy, 1)`, `CreationExtrasProvider(ownerLazy)` and `FactoryProducer(this, 1)`. Nothing in that chain says how the ViewModel is constructed. The toolbar navigation listener is `hb_2(this@BrowserFragment, 1)`, the retry listener is `ib_2(this@BrowserFragment, 2)`, and both are imported from `com.applovin.impl`. The state observer wraps `androidx.room.support.b_2(this@BrowserFragment, 6)`. Why a fragment in our consent module reaches into those packages is unclear. The integer arguments are probably selectors inside shared multi-purpose classes, so the real behaviour lives somewhere I can't tell from the fragment.

The cause is that logic which belongs to this screen is spread across generic dispatch objects. I'll pull it back into the fragment as lambdas. The navigation click calls `viewModel.close()` and retry calls `viewModel.retry()`. The observer becomes a `FunctionObserver<Any?>` with a `when` over `BrowserViewState`. Loading fades out the error root, fades in `progressBar` and calls `webView.loadUrl(viewModel.url)`. Ready fades out the progress bar. Failed and Error both fade out the progress bar and fade in the error root. I'm inferring this mapping from what the screen needs and from the `router.fadeIn`/`fadeOut` API. Before removing the old helpers I still need to check their branches for these selectors to confirm it is what they did, especially for Failed against Error.

For the ViewModel I'll use `viewModels(ownerProducer) { viewModelFactory { initializer { BrowserViewModel(config, requireArguments()) } } }`. I considered keeping `createViewModelLazy` and only replacing `FactoryProducer`. But `viewModels` already derives the store and default creation extras from the owner producer, so `StoreProducer` and `CreationExtrasProvider` add nothing. The owner stays this fragment, so the scope is unchanged. The comment about `LazyThreadSafetyMode.NONE` no longer applies and should go. One edge case: `requireArguments()` throws if the fragment has no arguments. The initializer only runs on the first access to `viewModel`, so it fails at that point rather than at construction. I should confirm every caller that creates this fragment sets arguments.

A smaller fix is that `updateJob` is an `Ref.ObjectRef<Any?>` even though it holds a coroutine job shared with `SlowDownUpdater`. I'll type it as `Ref.ObjectRef<Job?>` and import `kotlinx.coroutines.Job`. That only compiles if `UpdaterObserver` and `SlowDownUpdater` accept `ObjectRef<Job?>`, so their signatures need a look and may have to change with it. The binding delegate class in `fj` is also being renamed to `ViewBindingDelegate`. The constructor call here follows the rename, with the same arguments and the same `MultiActionLambda(0)` release action. The declaration itself changes elsewhere.

In the `when`, `state` is `Any?`, and as a statement it doesn't need to be exhaustive. Null or unexpected values are silently ignored, which seems right for a mediator that may emit intermediate values. I'll check what `SlowDownUpdater` actually posts. If Failed and Error are data classes, they need `is` checks. Loading and Ready are matched by equality, so they must be objects. Once these call sites are gone, the imports of `hb_2`, `ib_2`, `FactoryProducer` and `StoreProducer` go away. Any other users of those helpers remain and need their own look.

Tests should pin down several things. The navigation click reaches `close()` and the retry click reaches `retry()`. Each state produces the expected fades. Loading triggers exactly one `loadUrl` with `viewModel.url`. The ViewModel is scoped to the fragment and built with its config and arguments, so the same instance survives a configuration change. A view-recreation test should confirm the observer is tied to `viewLifecycleOwner`, so it doesn't fire after the view is destroyed.